The view-binding classes, NoteTextTypefaceGroupFragmentBinding among them, look up child views through an unclear helper, `U1.c_2.a`. We want them to use the standard AndroidX view-binding lookup so the binding code is readable and relies on a documented, supported library.

Right now `NoteTextTypefaceGroupFragmentBinding.bind` calls `c_2.a(rootView, id)` to find `tl_tab`, `v_line` and `vp_text_typeface` in turn. Before each call it sets `id`, and it breaks out of the `missingId` block on the first null, so the earliest absent view is the one reported. What `c_2.a` does is unclear from its name. The AndroidX `ViewBindings.findChildViewById` is the documented way to do a generic child lookup, and it keeps the untyped assignments to `NewMaterialTabLayout`, `View` and `ViewPager2` compiling.

I'll swap the import and the three call sites, and leave the null checks and the `missingId` flow alone. The same substitution has to happen in every binding class that imports `U1.c_2`. Some of those cast the result explicitly and some don't, and both forms work with the generic method. Once nothing references `U1.c_2`, it still needs a look to see whether it can go. A test should confirm that binding a complete layout fills in all fields, and that leaving one view out still reports the first missing id.